The webview permission helper used by several H5 activities has a misspelled name ("Uitl") and sits in the basewebview util package. It should have the correct spelling and live in the subjectivequestion photo package so it can be shared there. Every caller (error book sharing, picture books, listening and speaking, English library, spoken island, speech evaluation) must keep requesting permissions exactly as before.

Right now BaseWebViewActivity imports BaseWebPermissionRequestUitl from basewebview.util. It calls request when error book sharing needs WRITE_EXTERNAL_STORAGE, passing the title, rationale text, permission array, display name, granted callback, a null denied callback, two true flags and 0. The same helper is called from PicbookWebviewActivity, CloudListeningSpeakingH5Activity, EngLibraryH5Activity, SpokenIslandH5Activity, ErrorBookShareActivity and the EnSpeechEvaluationUtil object. I'm renaming the class to BaseWebPermissionRequestUtil in com.elbevio.cloudlearning.subjectivequestion.photo.

I'm not keeping a deprecated alias under the old name. That would leave the typo around, and a clean rename makes the compiler find every call site. The request signature and argument order stay the same, so each caller only needs a new import and corrected references. Other unshown callers still need a search, and I need to check that basewebview can depend on the subjectivequestion module without creating a cycle. A test should confirm that the storage and audio grant and deny callbacks still fire as before.